The details helper only knows one way to show an item's details: a dialog built from the gallery context. The photo page needs to show the same details inline, in a panel it already lays out, and that panel may be created with a plain Android context, not a gallery one. Today there is no way to point the helper at such a panel. It also cannot resolve an address straight from a media item when the caller has no usable coordinates. Details should show, update when the address arrives, and hide in either the dialog or the panel.

Today DetailsHelper has one constructor, taking a GalleryContext, a parent ViewGroup and a DetailsSource. It always builds a DialogDetailsView from context.getActivityContext(). hide() dismisses that dialog. The address callback checks mView.isShowing() before it re-renders. showDetails turns the MediaDetails into DetailItems using mContext.getActivityContext() and passes them to the dialog. Every path assumes a dialog and a GalleryContext, so the photo page's DetailLayout cannot be used as the target.

I want a second constructor that takes a plain Context, the source and a DetailLayout. I'll keep the activity context in its own field, mActivityContext, and fill it in both constructors. Then showDetails no longer has to go through GalleryContext to build its items. mContext stays, but it is set only when the given context happens to be a GalleryContext, because the address lookup needs one. Otherwise it is null. Whether resolveAddressBeginWithDb copes with a null context is something I still need to check. The constructor's comment should say that lookup only happens for a gallery context. The dialog constructor sets mLayout to null, and the panel constructor sets mView to null. Exactly one of the two targets exists.

I considered making DetailLayout and DialogDetailsView share an interface. That would touch classes I'd rather leave alone, and the two behave differently: the dialog has a dismiss listener and close callbacks, while the panel is only toggled between VISIBLE and GONE. So I branch on null inside the helper. hide() dismisses the dialog, or sets the layout to GONE. A private isShowing() answers from the dialog, or from whether the layout is VISIBLE. The address callback uses that, so a late address does not reopen a panel the user has already hidden. In showDetails, when there is no dialog, I make the layout visible, set the items, and return early. That skips the dialog's close-listener wiring, which has no meaning for a panel.

Callers also need an address resolved from a MediaItem when they have no coordinates in hand. I'll add an overload of resolveAddressBeginWithDb that takes the item and a latlng. If the latlng is null, shorter than two entries, or exactly 0,0, it fills a fresh two-element array from item.getLatLong and delegates to the existing overload. A null item means the given latlng goes through unchanged. 0,0 counts as "no location" here because that is how an unset location usually shows up, even though it is a real point.

For the edge cases: hide() must not throw on either form. isShowing() must be false for a panel that is GONE or INVISIBLE. The dialog path must behave exactly as before: same items, same listener handling. The imports need Context, View and MediaItem.

Tests should pin down four things. Showing details in panel mode makes the layout VISIBLE with the items set, and hide() makes it GONE. An address that arrives after hide() does not make the panel visible again. In dialog mode the dialog still shows and dismisses as before. The new resolve overload falls back to the item's coordinates for null, short or 0,0 input, and keeps real coordinates as they are.